The Singularity's pull reach is wrong: the range is meant to sit at the normal pull distance and widen as the hole collapses, but it does not. It should behave that way, and a test should check that mobs well outside the normal reach stay untouched early on.

In SingularityBlackHole the range is PULL_RANGE plus (COLLAPSE_START − max(t, COLLAPSE_START)). Since t ≤ COLLAPSE_START is treated as the collapse phase, t probably counts down. If so, max means the extra term is never positive. Before collapse it goes negative and shrinks the reach. During collapse it stays at zero, so the reach never grows. Using min instead keeps the term at zero before collapse and makes it grow as t falls below COLLAPSE_START, which matches the intent.

An inverted min/max can easily overshoot, so the existing singularity test in AbilitiesTest should also guard the other side. I add a pig at x 40.5, well beyond the 18-block pull, and after 20 ticks I assert its x is exactly unchanged. Then the remaining 180 ticks run as before, so the cow still gets hurt and the cooldown message still appears.